The all-basketball sub-fragment no longer fits the rest of the app. It still imports the old support-library annotation and RecyclerView classes, while the rest of the code has moved to AndroidX. Its RxJava and EventBus calls go through short, unclear names that no other code uses. It also calls the dialog helper from a package and by method names that the project no longer uses. The fragment should compile against the current libraries and helpers and read like the neighbouring code. Placing a bet, loading the balance, showing the empty hint and showing the dialogs must behave exactly as they do today.

The fragment does four asynchronous things. `submitBet` calls `addConcern`. `loadBalance` calls `getGoldenMoney`. A delayed check runs after the redeem info is saved to prefs. Event handlers open confirm dialogs. All of these are written against single-letter types and methods: `d` as the callback with an `a` method, `f_2.a(...)` for the delay, scheduler chains like `io.reactivex.h.a_2.b()`, and `c.a().c(...)` for posting events. The imports also point at `android.support`. Elsewhere in the project, for example in the new presenter and bet dialog, the code uses AndroidX, `Schedulers`, `AndroidSchedulers` and `EventBus.getDefault()`. This file is out of step with those and will not compile once the support classes and those odd names are gone.

The fix is a like-for-like translation, not a redesign. Each chain keeps its order: the request subscribes on the io scheduler, observes on the main thread and, where it did before, goes through `bindToLifecycle()`. It then ends in a `Consumer` whose `accept` holds the body as it is today. The lifecycle binding becomes `compose(bindToLifecycle())`, and the 600 ms delay becomes `Observable.timer(600, TimeUnit.MILLISECONDS)`. Event posts become `EventBus.getDefault().post(...)`. I could move `submitBet` into a `CompositeDisposable` the way the presenter does. That would change when the request is cancelled, though, and `submitBet` today has no lifecycle binding at all. I keep its lifetime as it is and leave that choice for separately.

The dialog helper moves from the `suixinbo.utils` package to `com.sylevo.cp365.util.DialogUtils`. Its chip update and confirm methods are now `setBetAmounts` and `showDialog`. I still need to confirm that both exist there with the same arguments. `setBetAmounts` should take the three chip views and `unitPrice * count`. `showDialog` should take the activity, the layout, the message and a listener that receives `which`. If either signature differs, the callbacks break. Those callbacks open the crystal mall when `which == 1` on the not-enough-gold dialog, and open the game detail when `which == 2` on the success dialog.

Several conditions have to survive exactly as they are. In `submitBet`, `BetRefreshEvent(1, -1)` and the `BetSelectedEvent` posts happen only when the response is non-null and its code equals "0000". When `betIds` contains a comma, one `BetSelectedEvent` is posted per non-empty piece, each carrying the whole `betIds` string. Otherwise one `BetSelectedEvent` is posted. The balance is replaced only on a "0000" response and keeps its earlier value otherwise. The delayed block dismisses the progress dialog and shows `emptyHintTv` only when the adapter's item count is 0 at that moment, on the main thread. The stake text stays `count * unitPrice`.

Other pieces move alongside this file. The view binding class now imports the AndroidX `RecyclerView`, which matches the field type here. `BasketfootballBetDialog` is now an AndroidX `DialogFragment`, so however this fragment shows it has to use a compatible fragment manager; that needs a check. The `@Subscribe` handlers and the EventBus registration in the fragment's lifecycle should keep working once posts go through `getDefault()`, because it is the same bus.

A test should pin down the following. A "0000" `addConcern` answer posts exactly one refresh event, plus one selected event per non-empty id. A different code posts nothing. A non-"0000" balance answer leaves the balance unchanged. After the redeem info is saved, an empty adapter shows the hint after the delay and a non-empty one does not. The stake label reads 60 for 3 bets at 20. Each dialog's `which` value leads to the right screen.